When a funnel segment is released after panning, it animates back to its original position and fades to full opacity over a short animation. If the user starts panning another segment, or the handler's state is reset, while that animation is still running, the running animation switches to the new segment. It moves and recolours the wrong segment, and the first one is left stranded, shifted and semi-transparent. Each return animation should keep acting on the segment, points, offset and chart it was started for until it finishes, however the handler's state changes in the meantime.

The method that sets up the return animation builds a ValueAnimator. Its update listener reads dataPathShape, originalPoints, xTrans and funnelChart on every frame. The no-argument alpha helper, setAlphaValue(int), works on dataPathShape without taking it as a parameter, so dataPathShape is an instance field of the handler. The other three are very likely fields as well. The listener therefore does not bind to the values that existed when the animation started. It reads whatever the fields hold at each frame. Over the 300 ms duration, a new touch can reassign those fields, and from then on the listener writes x coordinates and alpha into the new shape, using the new shape's points and offset.

My fix is to take snapshots in final locals just before the listener is created: animShape, animPoints, animTrans and animChart. The anonymous class then closes over those locals instead of the fields. I considered cancelling the running animator whenever a new pan begins. That would leave the old segment halfway through its return, which is the very symptom I want to remove. Snapshotting lets the old animation finish on its own segment.

The alpha update also has to stop going through the field. I am adding an overload of setAlphaValue that takes the shape explicitly. The listener calls it with animShape. The existing setAlphaValue(int) now delegates to the overload with the field, so other callers behave as before. The overload keeps the current assumption that sub shape 0, when present, is a TextShape. The note about the index i staying aligned with the original points only when the path holds just move and line objects still applies. Capturing the list reference does not change that. colorInterPolator is already a final local computed from the shape's alpha at start, so it needs nothing. One caveat: animPoints is captured by reference. If the code that handles a new pan mutates that same list in place instead of assigning a new one, the fix is incomplete. That code still needs a look.

A test should start the return animation on one segment. Before it completes, it should begin a pan on a second segment so that the handler's fields are reassigned, then let the animator run to the end. The first segment must end at its original x coordinates with alpha 255, and so must its label when it has one. The second segment's path and alpha must not be touched by the first animation.